Fetching a user's profile and changing a password both fail today. The two requests go to the bare base URL instead of their own API endpoints, so the server never handles them. A user should be able to change their password, log in with the new one, and load their profile.

In HttpWrapper, the profile-info request and the change-password request each build an HttpPost from url(""). That is the base address with no script name, so the form-encoded parameters never reach an endpoint that knows what to do with them. The other calls, such as authentication, probably pass a real script name to url(). These two look like leftovers from before the endpoints had names. The fix is to give each one its endpoint, apiGetUserInfo.php and apiChangePassword.php, through the same url() helper. I could instead hardcode full URLs or move the names into constants. Keeping the helper means the base address stays in one place, and it matches how the class already works.

The timeouts, the client setup and the name-value pairs stay the same. Only the target changes. I should still check that the server-side scripts have exactly these names. The test needs to cover the whole chain. It changes user 1's password from anna123 to anna456, authenticates with the new password and expects response status 1, then checks that getUserProfileInfo("1") succeeds.